Several pager adapters each carry their own copy of the same FragmentPagerAdapter boilerplate: a stored fragment list, getItem returning the i-th fragment, and getCount returning the list size. PicturePagerAdapter is one of them. The duplication makes the adapters drift apart and adds maintenance cost. Each should keep only what differs, here the per-picture page title, without any change in paging behaviour.

PicturePagerAdapter currently extends FragmentPagerAdapter directly. It keeps a List<BaseFragment>, returns mFragments.get(position) from getItem, and returns the list size, or 0 when the list is null, from getCount. Its only real content is getPageTitle, which returns the picture's zutudesc, or an empty string when the list is null or the position is out of range. CommunityUserAdapter already implements the "page i is fragment i" logic, so I'm making it the shared parent. I'm widening its list type to List<? extends Fragment> so the ArrayList<Fragment> that MyVpAdapter passes also fits.

PicturePagerAdapter then just calls super(fm, fragments) and keeps its title override. The null handling in getCount probably matches CommunityUserAdapter's own body, but I should confirm that rather than assume it. ServerTypeAdapter, CollectHistoryPagerAdapter and MyVpAdapter move to the same parent, and SearchPagerAdapter moves onto CollectHistoryPagerAdapter. A test should check that the picture pager still reports the right count and fragment order and that the titles still come from the picture descriptions.